Several station screens break when things go wrong. Paging to the fourth photo on a station's detail screen fails instead of showing its caption. Tapping the favourite heart after the detail failed to load crashes the app. A failed store or un-store leaves its animation running and shows no message. A closed detail screen can still react to navigation events and start navigation. The favourites list hides the voucher icons based on the toilet flag rather than the shopping flag, unlike the nearby-stations list. Loading more comments while offline should not stop later pages from loading. These should be fixed and covered by tests.

The detail screen's photo pager shows a caption with `tv_image_description.setText(iamgesText[position])`, where `position` is already taken modulo `imagesList.size()`. The caption array is probably shorter than the photo list, so the fourth photo runs off the end of it. I'll wrap the index by `iamgesText.length`, so paging stays on the caption table instead of depending on how many photos the server returns. The test swipes `main_viewpager` to item 3 and checks that the caption reads "外景".

The favourite button's click handler goes straight to `station.getIsStore()`. If the detail request failed, `station` is null and that call crashes. An early return when `station` is null is the smallest honest fix, since there is nothing to store yet. Both store tasks also need a change in `onPostExecute`. A false result currently does nothing, so the loading animation keeps spinning and the user sees no message. I'll stop `animationDrawable` first, then show "收藏失败" or "取消收藏失败" on that path too. To test the crash, I need a way to make requests fail in a test. Pointing `Url.url_base` at a local port where nothing listens, then restoring the stub server address, reproduces a real network failure without mocking the tasks. The favourites test then opens a failed detail, waits for `GasStationDetail_fault`, taps the heart, and carries on with the normal flow.

Navigation has two problems. The activity registers itself as an `AMapNavi` listener but never removes itself, so a destroyed detail screen probably still receives route callbacks and may start `SimpleNaviActivity`. Removing the listener in `onDestroy` fixes this. The test builds a detail activity, destroys it, drives navigation from a second one, and asserts the destroyed one started nothing. The click handler also appends to `mStartPoints` and `mEndPoints` on every click. Repeat clicks pile up stale points, so I'll clear both lists before adding.

In `MyStationListAdapter`, a toilet flag of 0 hides the toilet, voucher and fu icons together, while shopping only hides the pay icon. The comment itself notes that the nearby list ties voucher and fu to shopping. I'll follow the nearby list rather than keep the odd grouping, so users see the same icons for the same station in both places. The favourites test checks row 1: `mystationlist_cesuo` must be gone and `mystationlist_tuangou` visible. That pair only passes if the toilet flag no longer hides the voucher icon, which probably matches the stub data for that station.

For comments, the test taps "more" while the network is down and waits for the comments screen's `page` to reach 2. It then restores the network and expects the next taps to grow the list to 8 entries plus the footer. That pins down how a failed page load behaves, and I still need to check the paging code against it.